Two utility helpers misbehave. Copying a file opens both files but never closes them, which leaks handles and may leave the copied file incompletely written. The generic object-copy helper does not return an object of the caller's class, so callers can fail at runtime. Both should work reliably: files get released after copying, and copies keep their real type.

In fileCopy I open a FileInputStream on src and then a FileOutputStream on dst, hand both to streamCopy, and never close either one. Every copy leaks two descriptors, and the destination may not be fully written when the method returns. A try-with-resources over both streams fixes this. Declaring the source first still means a missing source never touches dst, and resources close in reverse order. A failure while closing now also reaches the existing catch, so the comment needs to say that. A test should copy a file, then read dst back and check the bytes match, and check that a missing source leaves an existing dst unchanged.

The generic copy helper serializes from with Gson and parses the JSON back using new TypeToken<T>() { }.getType(). T is erased at runtime, so that type is only a type variable and Gson probably builds a map instead of the caller's class. The cast then fails later. Passing from.getClass() gives Gson the concrete runtime class, including subclasses, at the cost of an unchecked cast. Once nothing uses TypeToken, its import can go. A null from would now throw, which needs a look at callers. A test should check that the copy has the same class and equal fields but is a different instance.